The workout detail overflow menu (Rename, plus Share, Save as template and Delete when their callbacks are given) lives in a private helper class that the detail screen cannot use, and its declared form is probably not accepted by the Compose compiler. The detail screen should be able to build its dropdown from this helper, with the same item labels used elsewhere and the same show/hide rules as before.

Right now WorkoutDropdownMenuContent is private and tries to implement the function type `@Composable ColumnScope.() -> Unit` with an overriding composable invoke. I expect the Compose compiler to reject a composable function type as a supertype, and being private keeps WorkoutDetail from constructing it. The detail screen is moving to hold menuState and renameState as MutableState objects so they can be handed to this class. So I make the class internal, drop the function-type supertype, and keep a plain @Composable invoke that takes the ColumnScope explicitly. Wrapping it in a lambda at the call site is simpler than making a class implement a composable type.

For the item labels, each one currently builds a new lambda that calls a helper such as RenameMenuItemText. I point them at ComposableSingletonsWorkoutDetailKt.lambda_1 through lambda_4 so the menu uses one stable instance per label, shared with the rest of the detail screen. I still need to check that those four slots are Rename, Share, Save template and Delete in that order, and whether the old text helpers are still used anywhere. The behaviour stays the same: Rename always appears, and the other three appear only when their callback is non-null. Every click closes the menu first. Tests should cover which items are visible when each callback is null, that Rename sets renameState to true, and that the other items call their callback.